Dispatcher's bank-institution-country loader still uses the older client and reactive types (an ApiClient, the EmitterSource subscribe contract, a CurrenciesTable receiver) and an unclearly named glide helper for its connectivity check. Other request tasks in the app, such as BudgetManager and AuthorizedConnectionCall, have moved to the EmitterTask/execute contract, OAuthManager and NetworkUtils. Dispatcher should follow the same contract so the code builds and behaves like its siblings. When offline it should report a 503-style service-unavailable error and make no request, and it should stay silent once the emitter is disposed.

Right now Dispatcher implements EmitterSource and does its work in subscribe(Emitter). It casts someUselessReference to CurrenciesTable, checks connectivity through com.bumptech.glide.c_2.C on the receiver, and builds a ResourceRequest for BankInstitutionCountry from the state cast to ApiClient. It then calls fetchAll with an empty HashMap and !busy. The surrounding code has moved on. BudgetManager and AuthorizedConnectionCall are EmitterTask implementations that take their receiver and state from an InteractionEdge, use NetworkUtils.isConnected, hand an OAuthManager to their requests, and import ApiException from errors. Dispatcher's imports of api.client.ApiClient, api.errors.ApiException and reactive.* no longer match that setup.

I'll keep the body's behaviour and swap only the types. Dispatcher becomes an EmitterTask and subscribe becomes execute. The reference is cast to InteractionEdge, and its state is cast to OAuthManager for the request. The glide helper gives way to NetworkUtils.isConnected, which is the check the sibling tasks already use. fetchAll probably wants a Map now, so I'll pass the empty HashMap as Map<*, *> and keep !busy as the second argument. I'll leave the local name currenciesTable alone to keep the change small, although it no longer describes the type.

The class comment's warning still holds: each method casts someUselessReference to the one type it needs. A Dispatcher built for another method will throw ClassCastException here, and I'm not guarding against that. The ordering stays as it is. The connectivity check runs first, and when it fails the emitter gets InteractionEdge.serviceUnavailableError() and no request is made. Results and errors from the request reach only emitters that are not disposed. Callers that subscribed to Dispatcher as an EmitterSource still need a look so they go through execute.

Tests should pin down four things: offline gives that error and makes no fetch, the busy flag reaches fetchAll inverted, success delivers the items, and a disposed emitter gets neither result nor error.